The watermark logo gets placed at the bottom-left using the stored placement's timestamp for its first keyframe. If that stored timestamp is after zero, the logo is missing at the beginning of the video. The logo should be visible from the very first frame and stay visible to the end.

In WaterLogoManager, the placement step builds a bottom-aligned CropRect at x = -1, with tempY as 1 - tempSy. It then makes a StickerPositionState that copies logoPlacement.active, logoPlacement.timestamp and logoPlacement.angle. A copy, tmpPos2, is pushed to videoLength + 3600 so the pair of keyframes spans the whole clip. The problem is the start. Because the first keyframe reuses the stored timestamp, the logo is probably absent until that time instead of from zero.

The fix is to set the first keyframe's timestamp to 0 and keep active and angle from logoPlacement. I'm not changing logoPlacement itself, because the stored value may be relied on elsewhere; that still needs a look. The end keyframe is derived from newPosition and then overwritten, so it is unaffected. A test should check that the first keyframe in the group has timestamp 0 and the stored angle, and that the second has videoLength + 3600.